The TabSwitcher view reads its tab names from the XML entries attribute but never releases the styled-attributes array it gets for that. Every inflation leaks the array, and lint flags the call. The array should be released once the names are read, and tabs should be built as before.

Right now the TabSwitcher constructor calls obtainStyledAttributes with android.R.attr.entries and chains getTextArray(0) straight onto it. That leaves the TypedArray with nothing pointing at it, so it can never be recycled. TypedArray instances come from a shared pool and are meant to go back after use, so not recycling one wastes it on every inflation and draws a lint warning.

The fix is to keep the TypedArray in a local variable, read the CharSequence[] from it, and then call recycle() on it before the loop that builds the tabs. The loop only uses names, so releasing the array early is fine. A try/finally is not needed because getTextArray at index 0 is unlikely to throw. The null case stays as it is, since the loop still checks names != null when the attribute is missing. Nothing else needs to change. A test should inflate the view with and without entries and check that the tab count matches.